The treat place details screen no longer builds because of recent signature changes in shared helpers: the lazy state-flow helper, the document download use case, and the parametrized string resource type. This view model still calls them with old argument names. It needs to build again with nothing else changing: screen state, the protocol download with its retry handling and error event, the attachments list, and the info text with the date line last must all stay as they are.

The view model builds four lazily shared state flows: the result source, screen state, protocol file and attachments. Each one calls stateInLazily with an initialValue argument, and the first three start at null while attachments starts with an empty list. The protocol flow calls downloadTreatPlaceDocument with treatPlaceInfo as a named argument. The info text builds a ParamResString with named resId and params. The shared helpers have been reworked, so these names no longer resolve. The same rework shows up elsewhere: DirectionsListViewModel now calls stateInLazily on the flow itself, RemoteSource takes a type parameter, and SimpleHeaderItem uses text in place of title. So this is mostly mechanical call-site work.

I keep named arguments where the new name is clear. That means initial for the state helper and treatPlace for the download use case, since they still say what each value is. For ParamResString I switch to positional arguments, resource id first and then the formatted date. Its parameter names probably changed or became less stable, and positional order is less brittle here. I still need to check its current signature so I don't pass the date into the wrong slot. The initial values stay exactly as they are, null for the three nullable flows and emptyList for attachments, so the UI sees the same first emissions.

Nothing else in the class changes. I still need to check the other screens that use these helpers. Tests should pin down behaviour, not names. Screen state should move from null to content, or to an error on failure. A failed download should still emit the download error event and list attachments without the protocol entry. The date line should still come last in the info text.